In the related-reading items on the detail screen, three display bugs need fixing. The recommendation-reason icons can show up in the wrong order when the same article is bound more than once. A recycled row with no attachments can still show the previous article's image. A thumbnail whose aspect ratio exactly matches the view shows no image at all. Each row should reflect only its own article, consistently, every time it is bound.

The binding code reverses `articleItem.rcmdExplainsList` in place before walking it. Each matching code puts its icon in front of the text built so far, so walking backwards makes the icons read in list order. But reversing in place changes the model itself. On the next bind of the same item, for example after scrolling back, the list is already reversed, gets flipped again, and the icons come out in the opposite order. I'll reverse a copy, `reversedExplains`, and iterate that, so the shared model is never touched. A non-mutating reverse iteration would also work, but a copy keeps the existing loop shape.

In the holder's bind path, `firstAttach` is assigned only when `attaches` is non-null and non-empty. A recycled holder therefore keeps the previous article's attachment, which probably leads to showing a stale image. I'll set it to null in the else branch. In the image-URL code, the two ratio branches only assign `imgUrl` when `viewRatio` is greater or less than `fileRatio`. When they are equal, `imgUrl` stays empty and Glide never loads anything, which the existing comment admits. Equal ratios need no cropping, so I'll use `firstRecommendAttach.url` directly and update the comment. Tests should cover three things: binding the same item twice gives the same icon order and leaves the model list unchanged; binding an item with no attachments after one that has attachments clears `firstAttach`; and equal ratios produce the raw attachment URL.